Loading a Swagger JSON whose API paths have fewer than three segments crashes the method-name generation with an index error. When the network request fails, the error is silently ignored. Such paths should produce a sensible method name, and failed loads should leave some visible trace.

SwaggerJsonLoader builds a method name by walking urlSplit backwards from the last segment down to urlSplit.length - 3. For something like "/api/user/getInfo" that yields "getInfoFromUserApi". With fewer than three segments the lower bound goes negative, and urlSplit[i] is read at a negative index, which throws. I clamp the lower bound with Math.max(0, urlSplit.length - 3) so short paths simply use every segment they have. The alternative is to skip or special-case short paths, but that would drop endpoints, and clamping keeps the existing naming scheme intact for normal paths. I also update the comment, which currently documents the throw.

Separately, onFailure has an empty body, so network errors disappear silently. Printing the stack trace is the minimal fix that makes failures visible. A test should confirm that a one- or two-segment path yields a name without throwing, and that three-segment paths still give "getInfoFromUserApi".